The note repository no longer lines up with the local database layer. The book DAO's note queries and the stored note and book entities now use names that follow the stored columns: `username`, `bookId`, `addTime`, paragraph/element/character for positions, and `bookType`. The note repository still uses the older page/char/userName/type style, so it is out of step with the rest of the data layer. `removeBookNote` also needs its parameters in the order the repository contract declares. Loading, saving, syncing and deleting notes must keep working exactly as before, with every value stored in the same place.

The note repository translates between domain `BookNote` objects and Room entities. For each note it builds a `DatabaseNote` from the note's start and end positions, which are a paragraph, an element and a char each. It also builds a placeholder `DatabaseBook` when no book row exists for the user yet, and it calls several `bookDao` queries with named arguments. All of those names follow an older vocabulary: `page`, `startPage`/`endPage`, `startChar`/`endChar`, `userName`, `bookID`, `creationTime`, `lastPage`/`lastElement`/`lastChar` and `type`. The DAO and the entity classes now use `username`, `bookId`, `addTime`, `startParagraph`/`endParagraph`, `startCharacter`/`endCharacter`, `paragraph`/`element`/`character` and `bookType`. The book repository is being moved to the same names (`bookType`, `bookProgress`, `bookInfo`), and the schema migrations use `bookType` and `bookProgress` as column names. Because every call here uses named arguments, the old names simply stop resolving.

The fix is to rename at the call sites and leave the mapping logic alone. One alternative would be to keep old-named aliases or wrapper overloads in the DAO and entities, but that would bring back the two vocabularies the rename exists to remove. Switching to positional arguments would also compile, but it is risky: almost every parameter is an Int or a String, so a swapped start and end would pass the compiler silently. Named arguments with the new names keep each value tied to its field.

The one non-rename change is `removeBookNote`. Its override lists `username` before `bookId`, and I'll reorder it to `bookId, username`, which is probably the interface's order. Both parameters are Strings, so a mismatch with the interface is dangerous: a caller passing positional arguments through the interface would end up with them swapped. Callers of `removeBookNote` still need a look to confirm none depends on the old implementation order.

Behaviour has to stay the same in the details. `loadIncludedNotes` still takes only paragraph and element for the range and no char offsets, as the existing comment says. `loadNoteByPage` still matches all six coordinates before deleting. `saveBookNote` still gives the note a fresh `UUID`, while `saveBookNotes` keeps the ids it is given. The placeholder book still gets its position from the note's start in the single-note path and zeros in the bulk path, with the `E_BOOK` type. I need to check that `creationTime` now lands in `addTime` and the note's chars in `startCharacter`/`endCharacter`, and that no end value slips into a start field during the rename.

Other code touched by the same entity and DAO renames also needs updating. Any mapper that reads `DatabaseNote` back into `BookNote` (probably whatever sits behind `mapBookNotesDto`) must read the renamed properties. If a property's column name changed rather than just its Kotlin name, the Room schema and the migrations need a look so the stored columns still match the entities.

A test should pin this down with an in-memory database. First, save a single note for a user with no book row, and check that the book row's paragraph, element and character equal the note's start. Second, save a list of notes with given ids, and check that the ids survive and the book position is zero. Third, load by paragraph, and load included notes across a range whose char offsets would exclude a note if they were considered, to show they are ignored. Fourth, call `removeBookNote` positionally with bookId then username, and check that exactly the matching note is deleted.